The planned-activity list adapter is hard to read and maintain. It extends a class called c_2 and loads row thumbnails through a chain of single-letter Glide calls (f_2.b, .a, .b, .c). It also builds the thumbnail URL from Api.ApiCredentials, while related screens are moving to Api.settings for the base URL. The adapter should read clearly, use the same base-URL source as those screens, and keep the current behaviour: cursor binding, selection by row id, and the cardio fallback thumbnail.

At the moment ActivityListAdapter extends c_2, which I take to be the drag-sort cursor adapter from the dslv package. Each row's thumbnail comes from f_2.b(mContext) followed by a chain of letter-named calls. Reading the chain, it loads the URL, crops to fill the view, sets the same resource as both fallback and error image, caches the source on disk, and puts the result into holder.thumbnail. I plan to rename each step to what it means: DragSortCursorAdapter, Glide.with, load, centerCrop, fallback, error, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. Profile and banner screens are getting the same treatment, so the mapping stays consistent across the app. I'll keep the step order exactly as it is. Unlike the profile cover, this chain sets no placeholder, so I won't add one. The default resource stays the cardio image only when activityType is 0.

The base URL for the thumbnail should now come from Api.settings.getBaseUrl() instead of Api.ApiCredentials. Other screens are converging on settings, so one source is better than keeping three or four accessors alive. The URL path, including its double slash, stays as it is, because the server may rely on it. I need to confirm that Api.settings is set up before the list binds. For tests, I want a check that a row binds with the correct URL, and that a failed or null filename shows the cardio thumbnail for type 0. Selection by id should also survive a cursor swap.